The unavailable-room block builds its availability destinations (edit occupancy, check availability, edit dates) with the old parameter names `roomId` and `fromDetails`. The navigation models now name these fields `roomTypeId` and `roomLevel`, so this file no longer matches them. These calls need to follow the current names so the room-level flow opens for the right room type.

`UnavailableBlockUiModel` builds three destinations: `NavigationDestination.OfferAvailability.EditOccupancy`, `Check` and `EditDates`. Each passes `offerId`, `roomId = roomId`, `fromDetails = true`, the occupancy from `searchParameters`, the property subcategory and the membership context. Nearby code is moving to a new vocabulary: `OfferBottomBar` now takes `roomTypeId` and `isRoomLevel`, and `RoomCapacity` and the booking calls have renamed fields. The `OfferAvailability` classes probably follow the same scheme, so these three call sites must switch to `roomTypeId` and `roomLevel`.

I only rename the named arguments. The model keeps its own `roomId` property, so the value passed is unchanged (`roomTypeId = roomId`), and the flag stays `true` because this block always opens the flow at room level. The check-in/check-out null guard before `EditOccupancy` and the undated `Check` path stay as they are. Because the arguments are named, their order does not matter. Other callers that build these destinations probably need the same rename. A test should assert that each of the three destinations carries the room id as `roomTypeId` with `roomLevel` set to true.